The Android UI tests each carry their own private helpers for laying out a RecyclerView before reading its rows, and for swiping up to trigger load-more, and the copies have drifted apart. LikeActivityTest measures its list with no width or height constraint and then forces it into a fixed 1000×2000 box, while other tests lay out 1000 wide and as tall as all their rows. Its first test also repeats the activity setup by hand instead of using its own helpers. I want every test to lay lists out, and swipe up, the same way, so that row lookups behave alike in every test.

Today LikeActivityTest has a private layOut that calls rv.measure(0, 0) and then rv.layout(0, 0, 1000, 2000). A measure spec of 0 means UNSPECIFIED with size 0, so width and height are both unconstrained at measure time. Then the layout pins the list to a 2000-pixel height whatever its contents need. FoundSchoolFragmentTest does it differently: width is exactly 1000, height is unspecified, and the list is laid out to its measured height. GoodsDetailActivityTest has a laidOut that takes a View, casts it, and passes a literal 0 for height, which is the same as UNSPECIFIED. TestSupport itself already inlines that FoundSchool form in rowsBetweenHeaderAndFooter and goodsNames. The swipe-up helper has the same problem. HomeFragmentTest casts the refresh view's first child to ScrollView, and TixianListTest casts it to NestedScrollView.

The cause is that none of this lives in TestSupport, so each test wrote its own copy. The fixed 2000 height in LikeActivityTest is the real risk. If the rows ever need more than that, findViewHolderForAdapterPosition returns null for the rows past the bottom, and the test fails for reasons unrelated to the behaviour under test. Laying out to the measured height means every row gets a holder.

I'll put a single laidOut(RecyclerView) in TestSupport that measures 1000 wide exactly with unspecified height, lays out to the measured height, and returns the list so calls can chain. The existing TestSupport helpers will call it instead of repeating the code. It takes RecyclerView rather than View, so the callers in GoodsDetailActivityTest probably need a look to confirm they already pass a RecyclerView. The shared swipeUp only casts to ViewGroup, since scrollTo and getChildAt are all it uses. That covers both ScrollView and NestedScrollView without picking one. The copies in HomeFragmentTest and TixianListTest then go away, along with their now-unused ScrollView and NestedScrollView imports.

In LikeActivityTest I drop layOut and call laidOut everywhere it was used, including after clicks that change the data, so rows get rebound before the next lookup. The first test currently repeats setupActivity, the adapter wait, and a manual measure/layout. It should call open() and row() like the others, which also removes its own copy of the 2000-high layout.

No new behaviour needs testing here; the goal is that the existing tests still pin down the same things under the shared layout. In LikeActivityTest that means the newest favourite appears first and deleting it removes it from the server while keeping the older one. Checking one row and deleting another keeps the right item, and the check-all button's drawable follows the row selections. The HomeFragment and TixianList load-more tests should still reach the end of the list through the ViewGroup cast.